When the embedded web view is disposed, it stays registered with the host activity's binding. It keeps receiving lifecycle events, activity results, permission results, new intents and save-state callbacks after the view is gone. This can act on a torn-down web view and keeps the object reachable long after it should be released. Disposing the view should fully detach it from the activity so that no further callbacks reach it.

In the constructor, `BayFlutterWebView` adds itself as an observer on the activity lifecycle obtained through `FlutterLifecycleAdapter.getActivityLifecycle(activityPluginBinding)`. It also registers as an activity result listener and a request-permissions result listener on the `ActivityPluginBinding`, and probably as a new-intent and save-state listener in the lines that follow. I should confirm that those last two are actually registered. The existing comment admits that `dispose()` never undoes any of this. The cause is simple: the binding is only a constructor parameter, so `dispose()` has no reference to unregister against. The class keeps only `activity`.

I'll store the binding in a field and, at the top of `dispose()`, make the matching remove call for each registration: `removeObserver`, `removeActivityResultListener`, `removeRequestPermissionsResultListener`, `removeOnNewIntentListener` and `removeOnSaveStateListener`. I'll also update the constructor comment. Holding the binding rather than trying to reach the lifecycle through `activity` keeps the add and remove calls symmetric, and the listener-removal calls need the binding anyway. The removals go before `webViewContainer.onDestroy()`, so no activity callback can arrive at a container that is being torn down. A test should dispose a view and then deliver a lifecycle event, an activity result, a permission result, a new intent and a save-state call through the binding, and check that the view no longer handles any of them. It should also check that a second view created afterwards still receives them normally.